Several small helpers in Machine, and some elsewhere such as DateUtil, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return the value directly, with no change in behaviour.

Right now getDisplayWidth and getDisplayHeight fill a DisplayMetrics. They copy widthPixels or heightPixels into a local and then return that local. The subscriber-id helper does the same with tm.getSubscriberId(), and so does DateUtil.parseDateFromInt with the parsed Date. Each local is read exactly once, right after it is assigned. It carries no name that adds meaning and plays no part in any later logic. Inlining it into the return statement gives the same value with the same evaluation order. I leave the SceneStringResolver.decode calls and the getSystemService casts as they are, because they are not part of this cleanup.

Edge cases: a null from getSubscriberId still goes back to the caller unchanged. In DateUtil the return now sits inside the try, so a ParseException still falls through to the catch exactly as before. Similar redundant locals probably exist in other utility classes, and those still need a pass. No new tests are needed. Existing ones, if any, should confirm that the returned width, height, subscriber id and parsed date are unchanged.